The hex-formatting branches in SjtyBleDevice wrap each masked value in a redundant (int) cast. The value is already an int, so the casts only add noise and lint warnings. Remove them without changing the hex strings produced for any input or width.

In the digitHex branches, data is masked with an int literal before being passed to Integer.toHexString. That mask is an int (0x000000ff, 0x0000ffff, 0x00ffffff, 0xffffffff), and probably data is an int too. So the & expression is already an int and the (int) cast does nothing. I remove the cast and leave the masks alone. If data turns out to be a long, the cast is required and dropping it would not compile, so I need to confirm the parameter type before relying on this. The compiler will catch it either way.

Behaviour stays exactly the same. In the 4-byte branch, 0xffffffff is -1 as an int, so every bit is kept and negative values still give eight two's-complement digits. The padding loop after the branches is unchanged. A test should pin the output for each digitHex with a small value, a negative value and a value that fills the full width, and the results should match the current code.